On the freeze management calendar, tapping a frozen day should offer to lift that freeze. This works on earlier days of a freeze, but tapping its last day apparently finds no freeze and offers no unfreeze. Every frozen day, including the last, should offer "Разморозить".

In FreezeManagePresenterImpl.findFrostData, the tapped CalendarDay becomes a Date through a fresh Calendar.getInstance(). Only year, month and day are set, so the time of day stays at the moment of the call, and the comment says so. The freeze boundaries are probably stored at midnight. If so, a tapped last day carries a later hour than the end date and falls outside the range, while earlier days still fall inside. That fits the failure happening only on the final day. Calling calendar.clear() before setting the date puts the time at midnight, which matches the probable form of the boundaries. Loosening the comparison would be the other route, but it would be harder to reason about. The comment about the time of day must change to say it is cleared to midnight.

The existing UI test taps day 3, which hides the bug. I will move it to day 7, which is probably the last day of the freeze running from nextMonth through nextMonth.plusDays(6). It should still assert the "Снять заморозку с … по …?" text with that range, and the test name should mention the last day.